The banner code in position5 spells out the Facebook ad classes with their full package names each time, which makes the declaration and the banner setup hard to read. It should match the other position screens and use the short class names, with the ad behaving exactly as before.

In position5 the adView field is declared as com.facebook.ads.AdView. onCreate builds it with the fully qualified constructor and com.facebook.ads.AdSize.BANNER_HEIGHT_50, then finds the LinearLayout position_5 to hold it. The code works, but the long names clutter the setup. position3 also uses the qualified AdView, so I am tidying both screens the same way. I will import com.facebook.ads.AdSize and com.facebook.ads.AdView and use the short names for the field type and the constructor call. That is more consistent than keeping qualified names in one spot and short ones in another. This only changes how the names are written. The placement ID still comes from R.string.banner, and the size stays BANNER_HEIGHT_50.

The one risk is a name clash. If something else named AdView or AdSize is imported in this file, the short names would be ambiguous. The file's existing imports need a look before I rely on them. If there is no clash, the compiled behaviour is the same. A build and a quick launch of the screen, checking that the banner still loads into position_5, is enough to confirm it.